The download and share broadcast receivers in the saved-feed and downloaded-post screens register through a ContextCompat helper that the project's androidx.core setup probably does not provide, so these screens do not build reliably. Registration should keep working on every supported Android version, and should stay limited to in-app broadcasts where the platform allows that.

Right now SavedFeedActivity hands `downloadReceiver` and `intentFilter` to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. DownloadedPostActivity does the same for `shareReceiver`. I suspect the androidx.core version we use lacks that overload or flag. I could bump the dependency, but that reaches into every other screen. It is smaller to branch on `Build.VERSION.SDK_INT` myself. On TIRAMISU and newer I call the framework `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form, because the flag does not exist there. That needs a `Build` import here. `Context` is probably already imported in this file, but I should check. The comment about pairing the register call with the unregister call still holds, so both calls stay where they are.

In DownloadedPostActivity I pull the filter into a local so both branches can share it, and I drop the unused ContextCompat import. The `when` over the feed state also gets an `else -> {}`, probably because the compiler wants that branch to be exhaustive. A test should confirm that both screens still receive their in-app broadcasts on an API 33 device and on an older one, and that leaving a screen never throws IllegalArgumentException on unregister.